The theme color classes, such as LinkButtonColors and the navigation bar and label color sets, build their hashCode and toString through helpers spread across unrelated packages: backpressure, color, strings and text. The names mislead too. HashCombiner is used for appending toString fields, and a "backpressure" package has nothing to do with colors. Each hashCode also reads ColorUtil.hashBase into a local it never uses. I want these classes to rely on the app's own graphics, compose and text helpers, with no dead code. Their hash values and toString output must stay exactly the same, because callers and tests depend on them.

Right now LinkButtonColors.hashCode starts from Long.hashCode(linkText) * 31. It then folds each later field in through HashCombiner.combine(result, 31, field). Before any of that it assigns ColorUtil.hashBase to a local called seed, which nothing reads afterward. toString starts a builder with ObjectStringStarter.start, appends the middle chunks with HashCombiner.appendFields, and ends with ToStringFinisher.finish. Each chunk ends with the label of the next field. The same pattern repeats in NavigationBarSingleColors and NavigationBarSingleBigColors, and LabelColors shares the hashCode part but does not import ToStringFinisher. LabelColors already imports app.compose.StringBuilderUtils, so that utility is already in use in this package.

The problem is organisation, not behaviour. The hash step and the string step sit in one misnamed class, and the four pieces come from four unrelated packages. I'll send the hash step through StringBuilderUtils.hashLong. I'll move start, append and finish into a single app.text.StringBuilders, and take ColorUtil from app.graphics. I considered keeping HashCombiner and only renaming appendFields, but that leaves one class doing two unrelated jobs. I'd rather split them by purpose. I'm dropping the seed local outright instead of moving it, since it has no effect on the result. The one thing to check is whether the old ColorUtil's static initialisation had side effects that something relied on. That is probably not the case, but it needs a look, and the app.graphics ColorUtil may not even have a hashBase.

The main risk is that hashLong doesn't compute exactly what HashCombiner.combine did for the same (result, 31, long) arguments. If it folds the long differently, every hash value changes. equals/hashCode stays consistent either way, but any stored or asserted hashes would break. I need to read both implementations and confirm they match, overflow behaviour included. I also need to confirm that StringBuilders.append and finish take the same argument order as the old helpers, so separators land in the same places. The doc comment on hashCode names the combining call, so it has to follow the rename. Every other theme color class that imports the old packages needs the same treatment. Once no callers remain, the old helper classes can probably be deleted, but that still needs a search first.

Tests should pin down the exact hashCode for instances with fixed long values. For a first field with Long.hashCode of 3, the chain starts at 93. They should also check that equal instances hash equally. For toString, they should assert the full exact string, from the "LinkButton(" prefix and every "name=" label through the closing parenthesis, using ColorUtil.colorToString for each value.